The formatter base class stores the column being formatted in a field and constructor parameter named `context`. The name is vague and suggests some broader formatting context rather than a single column's metadata. Rename it so that it clearly refers to the column.

BaseFormatter keeps a `ColumnMeta` in a protected field called `context`, and its doc comment already says "The column being formatted." TimeFormatter takes the same parameter name, passes it to `super`, and reads `context.getSubType()` when converting a value to VARCHAR. The name hides what the object is, so I want the field and the constructor parameters in both classes to be called `column`. I could leave the field alone and only rename parameters, but the field is what subclasses use, so the field is the name that matters.

This is a pure rename. TimeFormatter's behaviour stays the same: milliseconds for fractional values, HH:mm:ss otherwise. Because the field is protected, every other subclass of BaseFormatter that touches `context` probably needs the same edit, and I still have to search for those. The compiler will catch any I miss, so existing formatter tests are enough. No new test is needed.